In the invite-guest dialog, opening it from the "add" path for a guest whose stream has ended leaves the second action button exactly as the previous opening left it. It can still show "remove" or "re-invite" with a stale action behind it. An ended stream should always hide that button, the same way the manage path already does.

Right now setAddData sets dialogType to TYPE_ADD_DIALOG and switches on the status type. It configures tv_action2 for the live case and the not-started case, accepted or not. There is no branch for TYPE_END, so the button's visibility, text and actionType carry over from whatever the dialog showed last. The comment admits this openly. setManageData's comment says it uses the same rules "with one addition": an ended stream always hides the second button. So the manage path already treats the ended status this way, and the add path is just missing it.

The fix I want is a TYPE_END case in setAddData's switch that sets tv_action2 to GONE whether or not the guest accepted. I'll also update both comments. setAddData should describe the ended case, and setManageData's "addition" wording should become plain "same rules". Statuses other than these still keep their leftover state, and I'll say so in the comment rather than change it here. A test should open the add dialog with a not-started, not-accepted guest and then with an ended one, and check that tv_action2 ends up hidden.